The snackbar helper is a singleton that keeps references to the fragment and callback passed in when it shows error and success snackbars, and it never lets them go. That probably leaks fragments after they are destroyed. Separately, showing a custom message snackbar again leaves the previous one on screen. Stale references should be released and older custom snackbars replaced.

SnackbarHelper is an object, so its `fragment` and `callback` fields live for the whole process. The error and success snackbars each register a Snackbar.Callback that only overrides onShown with an empty body, so nothing clears those fields. The custom snackbar path assigns a fresh Snackbar.make result to `customSnackbar` without touching the previous one, so an earlier indefinite snackbar can stay visible. My fix is to override onDismissed in both callbacks and null out `fragment` and `callback` there. I guard on identity (`===`) against the current stored snackbar so that a late dismissal of an old instance does not wipe references belonging to a newer one. The success case needs one more check. An error snackbar may still be showing or queued and still need those references, so I clear them only if `errorSnackBar` is uninitialized or not isShownOrQueued. For the custom snackbar I dismiss any existing instance before creating the replacement. That is simpler than reusing and rebinding the old view.

Tests should check three things. After the error snackbar is dismissed, the fields are null. Dismissing the success snackbar while an error one is still shown keeps them. Two consecutive custom calls leave only one snackbar visible.